Several screens route camera and album results in onActivityResult with the bare request codes 1 and 2. These numbers must match whatever the photo helper uses to launch the camera and gallery. Nothing ties them together, so they could silently drift. The screens should match results against the helper's own named codes.

In this fragment, onActivityResult checks resultCode against Activity.RESULT_OK and then switches on requestCode with the literals 1 for the camera and 2 for the album. The camera branch compresses the file at PhotoUtils.photoPath. The album branch reads the "selectItems" list and uploads each entry. The literal numbers only work while they happen to equal the codes PhotoUtils starts those intents with. A reader also has to rely on the Chinese comments to know which branch is which. I'll point the branches at PhotoUtils.TAKE_PHOTO and PhotoUtils.CHOOSE_PHOTO and keep the branch bodies as they are.

Java callers use these in switch cases, so they must be compile-time constants, probably const vals on an object or companion, and I still need to confirm that in PhotoUtils. The same swap is needed in every other screen that handles these results. In AddVisitRecordActivity, code 100 must still not collide with them. A test should check that the camera and gallery launches and each handler agree on the request codes.